The boolean field `negative` on DecimalNumber and its subclasses does not mean the value is negative. It marks whether entry is in the fractional part. The misleading name invites misuse. It should be renamed to reflect fraction-entry mode, with no change in behavior.

Today DecimalNumber keeps a public `negative` flag. Nothing in the lines I have connects it to sign. BoundedIndexState sets it in `startFraction()`, and `backspace()` and `typeDigits()` branch on it to choose whether to edit at the integer end or the fractional end. That class's doc comment says it "selects which end digits are edited at". In DecimalNumber itself it is set when `number.visible` and precision is nonzero, and `toNumber()` passes it into PlaybackState. The name is simply wrong, and anyone reading `negative = true` in `startFraction` would be confused.

I'll rename the field to `fraction` rather than add a second flag or invert it, because the meaning is already "fraction mode on". Every assignment and check keeps the same polarity. The local in the digit-validation block and the comments in BoundedIndexState get renamed too. LimitedState and BoundedIndexState assign it directly, so they change with it, and any other subclasses or readers probably need a look. Existing behavior tests for backspace, typing, and setLong should pass unchanged.